The additional-permissions step of the cleaner setup (the screen asking for the overlay and accessibility permissions) is hard to maintain. It takes its resources from a third-party ad adapter's R class instead of the app's own. Its permission polling is written against reactive types and methods whose names (f_2, a, b, e_2, g_2) say nothing about what they do. I want this screen to use the app's own resources and the standard, readable RxJava API. Behaviour must not change: poll, return to the screen once permission is granted, and tear everything down when the screen is destroyed.

Today the activity imports R from com.applovin.mediation.adapters.facebook. That only works if the ad adapter happens to expose matching resource ids. The screen's resources belong to the app, so R should come from com.melnovio.cleaners. The two getString calls still pass raw numeric ids such as 2131886344. Turning those into named string resources is a separate cleanup, and I won't fold it into this one.

The reactive code is the bigger problem. The disposable bag is typed as `a` and built with `new a()`. Each polling chain starts from `f_2.a(100L, TimeUnit.MILLISECONDS, b.b())` and then calls `.a(...)` five times in a row. Because the names are all the same, you can only tell what each call does from its argument. The lambda cast to e_2<Long, Boolean> turns a tick into the result of the permission check, so it is a map. The one cast to g_2<Boolean> only lets `true` through, so it is a filter. `.a(1L)` is a take of one, `.a(f.a.o.c.a.a())` hands off to the main thread, and the last `.a` with three callbacks is a subscribe. The `b.b()` scheduler is the background source for the interval. I read it as the io scheduler, since that is the role it plays in this chain. In the bag, `.b(...)` adds a disposable and `.a()` in onDestroy clears it.

I'm rewriting these calls one-for-one against io.reactivex. The chain becomes Observable.interval with Schedulers.io(), then map with Function<Long, Boolean>, filter with Predicate<Boolean>, take(1L), observeOn(AndroidSchedulers.mainThread()), and subscribe with onNext, onError and onComplete. The bag becomes a CompositeDisposable, using add, then clear and dispose in onDestroy. I'm keeping the explicit Function and Predicate casts on the lambdas rather than dropping them. They keep overload resolution unambiguous and match the pattern used in the sibling permission screens. I'm also not changing the order of calls in the chain, so the threading stays the same. The check runs off the main thread every 100 ms, and the subscribe callbacks, including the completion callback that brings the screen back, run on the main thread.

There are edge cases worth keeping in mind. take(1) means the chain completes right after the first `true`. The empty onNext is harmless, because the real work sits in onComplete. Errors from the permission check still go to YandexMetrica::reportUnhandledException. If the user leaves without granting, the interval keeps ticking until onDestroy disposes the bag. Calling clear before dispose is redundant but not harmful, so I'll leave both. The overlay and accessibility flows can each add a poll to the same bag, and disposing the bag stops both.

The same obscure reactive names and the wrong R import appear in other permission screens. Step 1 and the notification-killer permission activity have them, and so does the splash screen's timers. Those need the same translation so the project builds against one consistent API. The RxJava and RxAndroid dependencies probably need checking in the build file. The other screens also use a few unreadable helper names, such as Analytics.a and AppPrefs.getValue, which will need matching renames where those helpers are defined.

A test should pin down the following. When the mocked permission check starts returning true, the chain completes exactly once, and the completion runs on the main looper. While the check returns false, nothing reaches the completion. After onDestroy, the bag reports that it is disposed and no further ticks fire.